The register screen's reactive code is hard to follow. Its mobile-number check, email check and login flow are declared with an unclear type, `ik.c_2`, and driven through one-letter methods such as `i` and `e`. Nobody reading it can tell that these are single-result requests, or which call starts the request and which chains the next step. I want these chains to read as ordinary RxJava 3 `Single` code, matching the other screens that are getting the same cleanup. The callbacks, the 450 ms delay and the disposal handling must behave exactly as they do today.

In this handler, the mobile-number and email branches each build a check through `NucleusOauth`, add a delay with `.c(450L, TimeUnit.MILLISECONDS)` and move it onto the IO scheduler with `RxExtensionKt.threadIO`. Each result is held in a local typed `ik.c_2` and started with `.i(consumerPair)`. After that the `rk.f_2` pair is added to the view model's `disposables` through `b` and `d`. The login branch sends `sendLogin`, applies `.l(Bk.e_2.b)` and chains `.e(new DispatchFunction(26, ...))` followed by `.g(...)`. It then wraps the result in `tk.r_2` and `tk.o_2` and finishes with `.i(...)`. The behaviour is fine. The trouble is that `ik.c_2`, `i` and `e` say nothing about what they are.

From how they are used, `ik.c_2` is almost certainly RxJava 3's `Single`, `i` is `subscribe`, and `e` is `flatMap`. I still need to confirm each of these against the library before I rely on them. Other parts of the project are being moved to `io.reactivex.rxjava3.core.Single`, `subscribe` and `flatMap` in the same way: the requisition share view model, the dashboard lambda and the payment receipt print flow. This file should match them. I will import `Single`, retype the three locals and `chainedSource` as `Single`, and replace `i` with `subscribe` and `e` with `flatMap`.

I could instead give `ik.c_2` a readable alias or wrap it in a helper. That would add a second name for the same type, and it would not match the other files. Using the library's own type and method names costs nothing at runtime and makes the code searchable. I am keeping the scope narrow. `.c`, `.l` and `.g` stay as they are, and so do `tk.D_2`, `tk.r_2`, `tk.o_2`, `rk.f_2` and `lk.a_2`. I have not confirmed what those are, and guessing wrong would change behaviour quietly.

The new names only compile if several things hold, and I need to check each one. `RxExtensionKt.threadIO` must accept and return `Single`. `tk.o_2` must be assignable to `Single`. `rk.f_2` must be an observer type that `Single.subscribe` accepts. `loginRequest.flatMap(...)` must still return something that `.g` can be called on, with the result still fitting `tk.D_2`. I am leaving `Single` raw, as the neighbouring files do. That keeps the code free of generic checks it never had, though it will probably produce unchecked warnings. The existing comment warns that handler ids 10 and 11 must keep their meaning. I am not touching those ids, or the `CallbackAdapter` ids 9 through 11 and 15 through 18.

Beyond this file, every remaining use of `ik.c_2` and its `i`/`e` calls elsewhere in the project has to move to the same names. Without that, the project mixes two spellings of one type. Where `ik.c_2` was imported directly, that import goes away. This file used the fully qualified name, so here I only need to add the `Single` import.

Tests should pin down behaviour, not the new names. In the mobile and email branches, the success and error callbacks built with `RegisterResultCallback` indexes 0 to 3 must fire exactly as before. The 450 ms delay must still apply, and the subscription must still be registered with `viewModel.disposables`. In the login branch, handler 10 must run when the chain is subscribed, before the `ActionDispatcher(19)` step, and a success must reach `CostErrorHandler(7)`. An error must go through handler 11. A clean compile of the whole project is the first check that the types line up.